In NotifyBoostRunnable, the boolean field `skipStats` does not describe what it guards. When it is false, the runnable saves the ad data to "fbad_NotifyBoost"; it records no statistics. The field should have a name that says what it skips, so readers don't misread the notify-boost flow.

Today NotifyBoostRunnable holds `skipStats`, which its only constructor sets to false. In `run`, `recordNotifyCleanTime` is called first. After that, the `!skipStats` branch builds an AdDataStore, downloads the native ad's bitmap and saves the data. What the flag gates is persistence, not analytics, so "stats" misleads. The fix is to rename it `skipSave` and update the class comment to match. Behaviour stays the same: the field is still false and the save still always runs.

I could drop the field, since it is never true. I'd rather keep it and only rename it, so the change stays a pure naming cleanup. Whether any other code sets or reads it probably needs a quick check. Related files get the same kind of cleanup: `adUnitId` for ad unit IDs, and `removeCacheEntry` in AdLoadListener. No test should change, because behaviour is identical. At most I'd keep a check that a run still saves under "fbad_NotifyBoost".